The stock list adapters, including the sale/out-stock statistics row, no longer build against the shared app code. Their row-binding override, the nullness annotation, the number-highlighting helper they call, and their resource class reference all appear to be out of step with the current base delegate and utilities. I want these adapters compiling again and wired to the current APIs, with rows looking exactly as they do now: same text, same highlight patterns (signs and thousands commas still colored as a whole), same colors, same click tagging.

This adapter binds a row in an `onBindItem` override, with parameters marked `@i0` from `androidx.annotation`, a name that is unclear and not a standard AndroidX annotation. It colors the stock and total-sale figures through `NumberHelper.setHighlightedText`, using a pattern that takes a leading sign and thousands commas, in `R.color.tr_red`. It also uses `R.id` and `R.string` without importing `R`, and it sits in `stock.ui`, so `R` probably does not resolve. The base delegate probably declares `bindItem` now, and the utility class is probably `OrderDisplayHelper`. Both need a look to confirm the signatures match.

I could add a bridging `onBindItem` in the base class, or an alias class for `NumberHelper`. That would just keep two names alive. Renaming the override to `bindItem` and keeping `@Override` makes the compiler check that it really overrides the base method. I switch to `@NonNull`, import `com.evvilio.zennedor.R`, and call `OrderDisplayHelper.setHighlightedText` with the same arguments. The regex strings, color ids, the `true` flag and `root.setTag(item)` stay exactly as they are, so display behavior does not drift.

The sibling adapters need the same edits: `StorePrePurchaseAdapter`, `StorePrePurchaseAmountAdapter`, `StorePrePurchaseHighlightAdapter` and `ManualOutStockAdapter`. In `ManualOutStockAdapter` the `accept2` call on its listener becomes `accept`. A test should bind a row whose stock quantity formats as "-1,234.5" and check that the whole span is colored `tr_red`, sign and commas included. It should also check that the delegate actually invokes `bindItem`.